When the first authentication request fails, the certificate authentication window sends it once more. The answer to that second request is never read, so a retry that succeeds still gives the user no result. The window should use the retry's response whenever the retry succeeds.

Right now the code dispatches wdhttpVerficationDoNumpi into wdwebserviceauthrep and then checks WDObjet.ErreurDetectee. If the flag is set, it rebuilds the URL from mWD_ZM_MENU.mWD_LIB_NPI_TEXTE, sets PROP_IGNOREERREUR to 7, and dispatches again. Parsing of PROP_CONTENU into reponse and the variant sits in the else branch, so it only runs when the first attempt succeeded. A successful retry is thrown away, and the comment even says the response is not read.

I'll replace the else with a separate test of !WDObjet.ErreurDetectee.getBoolean() after the retry block. That way the second dispatch refreshes the flag and a good retry falls through to parsing. When the first try works, the retry block is skipped and the flag is still clear, so that path behaves as before. When both tries fail, nothing is parsed, also as before. The comment needs updating to match. The sibling windows and GWDZM_MENU get the same fix. A test should force the first dispatch to fail and the second to succeed, and check that the parsed response is used.